The sync adapter hardcodes the encrypted-file suffix ".enc" in more than one spot. Other classes in the project hardcode their own strings, such as the account type, the sync authority and the Drive scope. These literals can drift apart from each other. I want each value defined in one place and shared, so that recognising and stripping encrypted file names always agrees with the crypto code.

Right now the adapter looks for ".enc" with lastIndexOf in two places. One is the MD5-match branch, which decides whether to decrypt a Drive file's name using the password. The other is stripSuffix, which cuts the name at that index. The AES class already exposes a SUFFIX constant, so I'll use AES.SUFFIX in both spots. The detection and stripping then follow whatever suffix the crypto layer appends. Behaviour is unchanged as long as SUFFIX is ".enc", which I still need to confirm. Note that lastIndexOf matches the suffix anywhere in the name, not only at the end, and that stays as it is.

The same cleanup reaches other files. DirectoryObserver should skip temp names via SyncryptAdapter.TEMP_PREFIX instead of ".~". The sync-request code should use SyncryptAdapter.SYNC_ACTION, SYNC_FULL and SYNC_IU, plus MainActivity.AUTHORITY and ACCOUNT_TYPE. The credential code should use DriveScopes.DRIVE. Those constants on SyncryptAdapter and MainActivity must exist with the old literal values. A test should pin down that stripSuffix still turns "a.txt.enc" into "a.txt" and leaves names without the suffix alone.